The share buttons across the app build their "send plain text" intent through two different helpers, one in the intents package called IntentHelper and one called IntentFactory, and both expose a method named newIntent. Which helper a screen uses looks arbitrary. The click listener for the MainActivity17 screen is one that still goes through IntentHelper. There should be one intent-building helper with one clearly named method, used the same way by every share listener. Sharing must keep working exactly as it does now: an empty subject, the label's text as the body, and a chooser every time.

ActionClickListener17 handles every action except 4, 9, 15, 20 and 26 with the same pattern. It reads the text of one of the activity's labels, builds a share intent with IntentHelper.newIntent, passing Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and an empty string, puts the label text into EXTRA_TEXT, and starts Intent.createChooser with the title "Share text via". Which label is used depends on the case. Cases 2, 13 and 24 share label1, the label7 through label11 runs cover most of the rest, and the default branch shares label11. None of that mapping is in question. The only thing that varies between this file and its siblings is which helper builds the intent.

The problem is the split itself. MainActivity9ClickHandler and ShareClickListener21 already call IntentFactory.newIntent, while this listener and ActionClickListener24 call IntentHelper.newIntent. Two helpers with the same method name and the same argument shape make it unclear which one is canonical and invite them to drift apart. I want IntentFactory to be the single entry point. I also want its method renamed to createIntent, so the name says what a factory does and every call site across the listeners reads identically.

I could keep IntentHelper and point everything at it. I could also leave both helpers and have one delegate to the other. The first keeps the weaker name. The second preserves the ambiguity I am trying to remove. Inlining a plain new Intent plus setType and putExtra into each case would also work, but this file alone has around two dozen cases. Repeating three or four lines in each would bloat it further, so a single shared helper call is the better fit. In this file the change is mechanical: swap the import from intents.IntentHelper to intents.IntentFactory and change each call to IntentFactory.createIntent with the same four arguments. The ClipboardHelper import and everything after intent creation stay untouched.

The main risk is behavioural. I have to confirm that IntentFactory's method does what IntentHelper.newIntent does with these arguments: set the action, set the MIME type, and put the given key and value as an extra. If it differs, for example by adding flags or treating an empty value differently, the empty-subject behaviour that the comments describe could change. That definition needs a look before I switch over. I also have to catch every call site, including the default branch and the cases that read label1, so that nothing still references the old class or the old method name.

Beyond this file, ActionClickListener24 needs the same import and call swap. MainActivity9ClickHandler and ShareClickListener21 already use IntentFactory, so they need only the newIntent-to-createIntent rename. The IntentFactory class itself needs the renamed method, and there are probably more listeners following the same pattern that need the same treatment. Once nothing references IntentHelper, it can probably be deleted, but I would search the whole project first rather than assume that.

A test should fire the listener for a range of action ids and capture the intent passed to startActivity. The test should unwrap the chooser and assert ACTION_SEND, type "text/plain", an EXTRA_SUBJECT equal to the empty string, and an EXTRA_TEXT that matches the expected label. The label checks should cover the label1 cases 2, 13 and 24 as well as an out-of-range id that must fall back to label11. A unit test on IntentFactory.createIntent itself should pin down the action, type and extra it sets, so that future callers can rely on it.